When reading the commission plan messages from the database fails partway or entirely, the error is logged and swallowed. The in-memory message map is then replaced with a partial or empty one. A failed read should instead keep the current map and report the failure.

Right now the loader catches any Exception from the DB read and logs "Error while reading commission plan messages from DB". The finally block closes the result set, statement and connection. Then it always assigns messageByIDMap to s_allMessagesByIdMap. So a connection hiccup or a bad row silently wipes or truncates the cache, and lookups start missing messages with no signal except a log line. The Javadoc on initialize() even documents this behaviour.

I want to keep the log and rethrow the same exception from the catch. The finally still releases resources, and the assignment is skipped, so the old map survives. Rethrowing rather than returning quietly lets callers see the failure. Rethrowing e needs the enclosing method to declare or propagate the checked type. Its signature and initialize()'s callers still need a look. I'll update the Javadoc and the inline comment to match. A test should force a read failure after a successful load and check that the prior map is still in place and that the exception propagates.